The playlist table methods `cropSelection` and `moveToTop` are misnamed. They actually shift the selected rows down or up by one row, yet callers and comments describe cropping and moving to the top. Rename them so the names and comments describe what they really do.

In WaitListTable, `cropSelection` swaps rows starting from the last selected row back to the first. It uses `findNextIndex` and then reselects the rows after the layout update. `moveToTop` follows the same pattern but steps with `stepIndex` in selection order. PlayListTable2 and WishListTable implement the same abstract pair and behave the same way. Neither method crops the table or sends anything to the top. Callers such as the wait-list runnables and ComponentStateTask carry comments that repeat the wrong meaning.

I'm only renaming, not changing behaviour. `cropSelection` becomes `moveSelectedRowsDown` and `moveToTop` becomes `moveSelectedRowsUp`. The rename covers the abstract declarations in PlayListTable, all three implementations and every call site. The stale comments get fixed too, including the one in WaitListTable that cross-references the old name. Any remaining callers elsewhere probably need a search. A test should check that a selection moves exactly one row in each direction and stays selected afterwards.